The click helper in MyAccountAdapter still carries the opaque name onBindViewHolder$lambda_0, and its parameter is called $item. Give them plain, descriptive names that say what they do, so the click path is readable. This matches the renaming being done across the other adapters and activities.

Right now handleItemClick in MyAccountAdapter forwards to a private static method named onBindViewHolder$lambda_0. That method null-checks the adapter and the item, then invokes adapter.onItemClicked with the item. The name says nothing about what the method does, and the $item parameter name is just as unclear. I'll rename the method to forwardItemClick and the parameter to item. The body keeps the same behaviour, and the public handleItemClick entry point keeps its name, because the row click listener calls it. I'm leaving the check messages "this$0" and "$item" exactly as they are, so any null-check failure still reports the same text.

The method is private, so the only caller I expect to update is handleItemClick. I'll still search the file to make sure nothing else calls the old name. No behaviour changes, so no new test is needed. Any existing test should still show that a click passes the item to onItemClicked unchanged.